The sync code passes a shared holder through every sync task to collect results and errors. Its type name, MultiTypeHolder, says nothing about that role, which makes the sync signatures hard to read and the holder's purpose unclear. The holder should be referred to by a name that says it carries sync results. Every sync entry point should use that name consistently, and sync behaviour should stay exactly as it is.

In PigGroupSync, the sync override and the static syncPigGroupDetails helper both take a MultiTypeHolder from app.cache.holder. The helper names the parameter errors. The sync workers do the same: PigDistributionSyncWorker.syncAll calls mergeFrom on it to combine per-resource results. The class is really a sync result accumulator. I'm renaming it to SyncResultHolder in the same package. The other option would be to keep the class and add a wrapper or a subclass. That would leave two names for one concept and would not fix the signatures. A straight rename is mechanical and carries no behaviour risk.

Every use has to move together. That means the BaseSyncTask.sync signature, SyncWorker.syncAll, each BaseSyncTask subclass (WeightSync, RoomSync, FeedPlanSync, EnumValueSync, ObservationSync, DrugAdministrationSync, WorkListPostponementSync and others), and any callers of syncPigGroupDetails. Otherwise the @Override annotations fail to compile. Parameter names like errors or multiTypeHolder can stay as they are, because only the type changes. Method bodies such as page-token loading stay the same. No new test logic is needed. The existing sync tests should compile and pass unchanged, and a compile check on the whole project confirms no stray MultiTypeHolder references remain.